The two tests in CropViewHolderTest each build the same scaffolding inline: an activity, a StateHandler with the 16:9 and 9:16 aspect assets registered, an ItemAdapter, a HorizontalListView attached to an EditorContext, and a layout pass. The copies are identical apart from which items go into the adapter. Any change to how an editor list is set up has to be made in both places, and the copies can drift apart. I'd like that setup written once and shared by both tests, with no change to what either test checks.

Both tests open with the same lines. They build an Activity through Robolectric, set AppContext.context, create a StateHandler for EditorType.PESDK, add the imgly_crop_16_9 and imgly_crop_9_16 AspectAssets to the AssetConfig state model, fill an ItemAdapter, wrap it in a HorizontalListView with an EditorContext, set it as the content view and call layout. The first test fills the adapter from UiConfigAspect().aspectItems. The second uses a single ToggleAspectItem of two named CropItems. That item source is the only real difference between them.

The ordering constraint decides how the helper should look. The aspect items from UiConfigAspect probably resolve against AssetConfig, so they have to be built after the assets are registered. If a helper took a ready-made list, the first test would build its items before the handler existed. So I'll have the helper take a lambda that produces the items, and call it only after registration. The constructed ToggleAspectItem in the second test doesn't care about order, but a lambda works for it too. The helper will take the adapter from the caller and return the laid-out HorizontalListView. Each test needs the list to find child views, and the first test also needs the adapter.

One side effect is that the first test no longer keeps a local `aspects` list. To get the toggle it will ask the adapter with getEntityAt(3) instead of indexing the list. That assumes getEntityAt returns the item at that position as set. I think it does, but I should confirm before relying on it.

The existing layout(list) helper stays as it is and is called from inside the new helper. Nothing outside this test class has to change. The assertions stay untouched. The first test still checks that child 3 reads "16 : 9" and switches on its second click. The second still checks "Wide" and its own toggle behaviour. So the tests keep pinning the same things, and I only need to confirm they pass as before.